In the customized iPay88 top-up screen, the phone field truncates a pasted international number too early. It stops collecting digits at ten before the country code is stripped, so "+855 12 345 678" loses its final digit and ends up as "01234567" instead of "012345678". Users who paste or type numbers with a country prefix get a wrong, shortened local number. The ten-digit limit should apply to the local number after the prefix is handled. The other phone-entry screens need the same correction, so all of them behave alike.

Right now onTextChanged walks the input and appends each digit to updatedText only while its length is below 10. After that it applies the prefix rules in order. A leading "855" or "886" becomes "0", and a leading "86" is dropped. Because the cap comes first, any number that carries a prefix is measured against ten digits that include the country code. Removing the code then leaves a local number shorter than the user meant. The worked example shows this: "+855 12 345 678" collects "8551234567", and the 855 rule turns that into "01234567".

To fix it, I collect every digit without a limit and cut the string to its first ten characters once the three prefix rules have run. A cap that ignores the prefix and counts only local digits would have to know how long each prefix is, so truncating at the end is simpler. It also keeps the limit of 10 the same. Numbers with no prefix come out exactly as they do now, truncated to their first ten digits. The prefix checks now see the full digit string instead of a shortened one. That could matter for a short input that happens to match a prefix only in its first characters, but those checks look only at the start, so they behave the same. The comments and the worked example need updating too. The sibling screens have the same ordering bug, with an 11-digit cap in one and a 10-digit cap in the other, and should move their cap after the prefix step in the same way.

A test should pin down that "+855 12 345 678" yields "012345678". It should also cover a long unprefixed input being cut to ten digits, "8613812345" still becoming "13812345", and input with no digits still clearing the field.